When the game screen is hidden and shown again, for example when a phone call interrupts play, a second game loop thread starts while the old one keeps running. Two loops then drive the same game state and drawing, which can double the speed or corrupt play. After a hide-and-show, exactly one game loop should be running. The game should also keep working when the music player cannot be created: no crash on start, on mute, or when a mission begins or ends. The map stream should be closed after loading, and pressing the train key with no unit selected should do nothing.

The run loop is an unconditional while(true), so nothing can ever end a started thread. The new test hides the canvas by setting a Form current, then shows the game again, and expects the old thread to die while the thread stored in the thread field stays alive. That means showing the screen again probably puts a fresh Thread in the field, but the old loop never notices. I'll make the loop check thread == Thread.currentThread() and mark the field volatile, so a replacement assigned from the UI thread is seen by the old loop on its next pass. The old loop stops on its own, with no interrupt and no shared flag that the new thread would also have to reset. I still need to check where the field is assigned and that nothing else depends on the loop never returning. Nulling the field would stop the loop too.

The Player p comes from a try that swallows IOException, so p can be null. After that the code calls p.getControl unguarded, which throws right away. I'll guard that call and every use of p: getState and start each play frame in gameState 3, and stop in gameState 4. The KEY_NUM0 mute handler uses v, so it also needs v != null. While I'm in the loading code, the map InputStream is read into the 625-byte array and never closed, so I'll close it after the read.

In the train branch the old comment said unitShown 0 queues nothing because training ends up 0. But the cost check resource >= unitShown*100 still passes, so the rest of the branch runs. An explicit unitShown > 0 check is clearer and skips the whole branch. The test should cover the case of one thread surviving a hide and show. The null-player paths would need a case where audio loading fails.